When a user switches to a new city on the clubs map and loading clubs for that city fails or returns nothing, the map silently keeps the new city with no markers, or drops the error. Instead, the user should be told that clubs for the changed city could not be loaded, and the map should return to the previously selected city so it stays usable.

Right now the coroutine in ClubsMapViewModel calls getClubsUseCase?.getClubs(city, types, oldSelectedCity) and, if a non-null list comes back, copies it into state as the map markers. An empty list just empties the map. An exception is neither caught nor shown, even though the call already receives oldSelectedCity. So after a city change the user can land on a blank map with no explanation.

I'll wrap the call in runCatching and treat two cases as a failed city change when oldSelectedCity is non-null: a null or empty result, and a thrown error. In both I post a LoadClubsForChangedCityError carrying the old city on eventBus, so whoever listens for it can inform the user, and then call updateSelectedCity(oldSelectedCity) to go back. When there was no previous city, I keep the old behaviour: a non-null result updates state. A failure goes to showError, because there is nothing to fall back to. The event type lives in app.changecity2 and needs a new import. Its listener side probably still needs a look. Tests should pin down all four branches: success, empty after change, exception after change, and exception with no prior city. They should also check that the fallback does not loop if the old city's load fails too.